The shared JSON helper that shows a server error message has several names: reportFailure, handleError and showErrors. Each screen uses whichever one it picked up, so callers in the login, timetable, assignments, fee record and e-learning screens look as if they do different things. We want one clear, consistent name across the app without changing what users see.

In LoginFragment's response handler, every error branch ends with JsonUtils.reportFailure(this.errorHandlerAlt, message, message). That covers 400, 401, 403, 404 and 500, plus the outer branch for codes 201/203/204/206. The 401 and 500 branches first show a toast. Other screens do the same job through handleError or showErrors. These probably all just pass the message to the handler, but I still need to confirm in JsonUtils that their bodies match before I merge them into a single showMessage. I am using a plain rename rather than a wrapper or deprecated aliases, because keeping the old names would leave the inconsistency in place.

The same cleanup renames copyPreference to putPreference and parseIntValue to parseInt. JsonUtils and every Java and Kotlin caller have to move together, or the build breaks. In this file only the call name changes. The branch structure, the toasts and the handler argument stay as they are. A test should check that each error status still produces the same toast, if any, and passes the same message twice to errorHandlerAlt.